Several tests read the visible rows of RecyclerViews in DashboardTest and DietPlanTest without first giving those lists a real size. How many rows get bound then depends on the pictures' sizes, so the assertions can miss rows. The helper that lays a view out exists only privately in RecipesViewersTest. Other tests need it too.

RecipesViewersTest has a private static lay(V) that measures a view at exactly 1080 px wide and at most 4000 px tall, lays it out at that measured height, and returns the view for chaining. Tests in DashboardTest and DietPlanTest call visibleTexts on lists, or read getChildCount and getChildAt, straight after the activity is set up. They never lay the list out at a known size. That probably means the child count depends on whatever bounds the list happens to have, and on how tall the image rows come out. Assertions like "contains ویژه: ۵ اشتباه رایج" are then fragile.

I'm moving lay into AppTestSupport as a public static method, next to dialogText, and documenting why: the list should hold all its rows whatever its pictures' sizes. Copying the private version into each test class would duplicate it. RecipesViewersTest then drops its private copy and uses a static import. In DietPlanTest each visibleTexts call except the one on weeks gets wrapped in lay. In DashboardTest the home_list RecyclerView gets laid out before its children are read. Behaviour stays the same. The 4000 px cap is the limit, so a very long list could still be cut short.